The question-bank test helper `Bank` has grown into a mix of two kinds of step. Some are specific to the bank screens: picking an exam, opening a module, reading pager pages, choosing answers. Others are generic Robolectric mechanics: following the started activity, reading a view's text, laying out a RecyclerView, clicking a view. Because the generic steps live in `Bank`, any other test that needs them has to reach into the bank helper. The wanted outcome is that these generic steps come from the shared test server utility. `Bank` should keep only the question-bank flows, with every test behaving exactly as before.

Today the wrong-list and collected tests lean on several `Bank` helpers. `Bank.next(activity, Class)` follows to the activity that was just started. `Bank.text(view, id)` reads a TextView's string. `Bank.layout(list)` measures and lays out a RecyclerView so its children exist. `Bank.tap(view)` clicks a view and lets the looper settle. None of these knows anything about questions, exams or chapters. In the `Bank` file they are the only reason for its imports of Intent, Looper, TextView, Robolectric, assertEquals and shadowOf. That is a sign they belong somewhere more general. `TestServer` already holds `until`, the generic polling step, so it is the natural home for them.

I want to move them rather than wrap them. I could leave thin delegates in `Bank` that forward to `TestServer`, which would spare the test files any edits. But then the same step would have two names. The split between "bank flow" and "Robolectric plumbing" would stay blurry, and new tests would keep reaching for `Bank` out of habit. So in `TestServer` they become `follow`, `text`, `layout` and `click`. `click` and `follow` are clearer verbs than `tap` and `next`. `next` in particular reads like paging, in a suite where `tv_next` is a real button. `Bank` keeps `firstExam`, `module`, `rows`, `pages`, `page`, `choose`, `dialogWith` and `gridInfo`. Its own internal uses, such as the text lookups in `gridInfo` and `page`, now call `TestServer.text`. The now-unused imports go away.

In this test class the edits are mechanical. `Bank.next` becomes `TestServer.follow` for the WrongIndexActivity, CollecitonActivity and QuestionListActivity hops. Every `Bank.text` becomes `TestServer.text`, including the ones inside the lambdas passed to `TestServer.until` for the collect-state checks. `Bank.layout` becomes `TestServer.layout`, and the back-button `Bank.tap` becomes `TestServer.click`. The `Bank.rows`, `Bank.pages` and `Bank.page` calls stay as they are. PracticeTest and ExamTest need the same treatment. ExamTest also drops its unused ViewPager import. Probably other test files use these helpers too, and they need a look so nothing still refers to a removed `Bank` method.

The risk is that the moved code behaves slightly differently. For example, `click` might idle the main looper differently from `tap`, or `follow` might fail to use the last started intent. Then tests like `assertTrue(practice.isFinishing())` after the back click, or the pager position check, would start failing or pass for the wrong reason. I'll move the bodies verbatim. The target class needs the Looper, Intent, Robolectric and shadowOf imports that `Bank` is losing.

No new test is needed. The existing assertions pin the behaviour down. These include the two-item wrong list with chapter titles, the practice opening on the tapped question, the collect toggle between "已收藏" and "收藏", and the three collected rows. If the whole suite passes unchanged after the move, the refactor is sound.